The buffered chart object's setup and upload code has small readability problems. The VBO id passes through a pointless temporary, and the upload size is computed with a bare magic 4. Tidy this so the byte-size calculation is self-explanatory, with unchanged upload behaviour.

Right now the init block of BufferedChartObject fetches mesh.getBufferId(1) into a local called buffers and then copies it into vbo. The plural name hints at an array, which it isn't, so the extra step only adds confusion. I'll assign vbo directly. In uploadData the byte count is dataBuffer.capacity() * 4. The comment above it explains the 4 as bytes per float, but the literal itself says nothing.

Float.SIZE_BYTES is equal to 4, so dataSize passed to glBufferData doesn't change. The comment about uploading the whole capacity with STREAM_DRAW also stays accurate. I'm not switching to remaining() or limit(), because the comment says the whole buffer is uploaded on purpose, not only the part filled so far. That is a behavioural choice outside this tidy-up. Tests only need to confirm rendering and upload still work. Other files should probably get the same magic-number cleanup, and they still need a look.